The home-feed recommendation card's add-to-cart button has no test coverage, and it cannot be built in a test at all. Its only constructor is protected and takes no context, and it passes null to the base class. So there is no way to check that tapping "add" on a home-feed card with a minimum order quantity tells the buyer the minimum (for example "3瓶起订") and puts that minimum into the cart. The button should be constructible like other cart buttons, and this behaviour should be checked in the existing cart recommend button test class.

Right now HomeFeedRecommendButton has only a protected no-arg constructor that calls super(null). The other cart button under test, CartRecommendButton, is created through onPage with a constructor reference. The helper probably hands it a page context, so it needs a public constructor that takes a Context. HomeFeedRecommendButton has no such constructor, so onPage(HomeFeedRecommendButton::new) will not compile. A button built with a null context probably could not inflate its views or show a toast anyway. I'll replace the protected constructor with the usual pair of public constructors, (Context) and (Context, AttributeSet), forwarding to CartButtonBase. That matches how Android views are normally built, and it also lets the button be used from XML. I'm assuming CartButtonBase has both matching constructors. I'll check that before relying on it.

The test goes next to the existing CartRecommendButton test so it reuses the same login, page and local backend setup. The home-feed button reads its card data from csuGoodsCard. I'll fill it with the card helper, using product 1003, a price of 120, unit "瓶" and a minimum of 3, and set minQuantityInfo to "3瓶起订" directly, because that text is what the toast should echo. I'll also call setCartItem with the same values and wait for the cart to load before tapping, so the tap doesn't race the initial cart fetch.

The test needs to pin down three things. First, the first tap on ivAdd shows exactly the minimum-quantity text as a toast, checked through latestToast. Second, the button's cart data moves straight to quantityValue 3, not 1. I'll wait on that, because the cart update is asynchronous. Third, the backend cart holds quantity 3 for product 1003. Using a distinct product id keeps this test from interfering with the existing one that puts 1002 in the cart.